The plugin's main class assigns new Updater objects to local variables that are never read, in both the self-update check on enable and the forced update method. This raises unused-variable warnings and clutters the code. The updater should still run exactly as it does now, without the unused locals.

In onEnable, when the auto-update.self-update config flag is true, the code builds an Updater with UpdateType.DEFAULT and stores it in a local named updater. updatePlugin does the same with UpdateType.NO_VERSION_CHECK. Neither local is read afterwards, so the compiler and IDE flag them as unused. The constructor call is what matters: presumably it starts the check or download as a side effect. The local only holds the reference until the method returns.

The smallest fix is to keep each constructor call and drop the assignment. The arguments stay the same: this, "vertex", this.getFile(), the update type, and the announce flag. That way behaviour does not change. I could store the updater in a field or read its result, but nothing uses that result today, so doing so would add state with no caller. The enable-time log messages stay as they are. There is little to test beyond checking that both paths still trigger an update with the same type.